Several item providers name their bound model parameter `text` even when it is a head, image or rank. In the voice provider, a `position` parameter actually holds a view type. These names mislead readers and invite bugs. Rename them so each one says what it holds, with no change in behavior.

In HeadItemProvider.onBindView the `CHead` argument is called `text`. That reads as if the code binds a string, when it actually sets the title from getHeadImgName, tags the view with getHeadImgUrl, and loads the head image into `img_icon`. The local for that image view is called `iconUrl`, which also suggests a URL rather than an `ImageView`. I'm renaming the parameter to `head` and the local to `imgIcon`. The null check, the try/catch that only logs a failed head load, and the selection styling stay exactly as they are.

The same `text` naming is repeated in ImgItemProvider and BGItemProvider, which become `image`, and in RankListProvider, which becomes `rank`. I'm renaming these together so the providers stay consistent. In VoiceItemProvider, `position` in layoutRes, onCreateView and the ItemHoder constructor really carries the view type, so it becomes `viewType`. That makes the required agreement with viewType() visible. No test should change: every rename is local, and existing binding behavior should pass unchanged.